The sync progress dialog refers to the support library through short, unclear names: it extends a class called `p` and builds its dialog with chained calls like `a(false)` and `b()`. Nobody can tell what it does without digging. It should use the library's normal, readable API and behave exactly as before.

Right now `SyncDialogFragment` extends `p`, imported from `android.support.v4.b`. In `onCreateDialog` it builds its dialog through `android.support.v7.app.d.a_2` with a chain of `a`/`b` calls. By position and arguments, that chain probably means: not cancelable, the tinted icon, the `R.string.synchronizing` title, the `R.layout.dialog_synchronization` view, then create. I'll switch the base class to `android.support.v4.app.DialogFragment` and the builder to `AlertDialog.Builder`, calling `setCancelable(false)`, `setIcon`, `setTitle`, `setView` and `create` in the same order with the same arguments. I won't restructure anything else. The `requestWindowFeature(Window.FEATURE_NO_TITLE)` call and the status listener stay as they are.

The same renaming is going on elsewhere in the project: preferences, `SettingsActivity`, action bar calls. My guesses for each short name should line up with those. I still need to check that nothing else in the codebase refers to this class through the old base type. A test should confirm that the fragment produces a dialog that can't be cancelled, inflates the synchronization layout, and still dismisses itself when it sees COMPLETED.